The daily report entry dialogs have end-to-end tests for some entry types. The medication and nap dialogs have none. Nothing checks that filling in a medication (drug name and dosage) or a nap (start and end time) and pressing OK stores a record with the right child, date and values. Nothing checks that reopening the dialog for the same child then lists the saved entry. These tests are wanted so that regressions in how these two entry types save and reload are caught, and not discovered by staff using the app.

The test class already has helpers I can reuse: `dialogFor` opens an entry dialog by type and child name, `v` looks up a view inside a fragment's view, and `StandIn.signedIn()` returns a fake server whose collections I can inspect. For medication, I fill `drugNameEdit` with "Ibuprofen" and `dosageEdit` with "5 ml", click `okButton`, and wait for `dailyReportMedications` to hold exactly one record. Then I assert on `child`, `date`, `drugName` and `dosage` together, joined into one string so a failure shows every field at once. The child id for Leo is probably 2 and for Aino probably 3, going by the fixture data; I still need to check that. Reopening the dialog should make `savedItems` contain "Ibuprofen, 5 ml".

Naps are harder because the start and end fields open a time picker rather than taking typed text. I'll write a small `pick` helper. It clicks the field, grabs the latest dialog through `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, calls `updateTime`, and clicks the positive button. That drives the real picker flow. Setting the text directly would skip the listener that probably stores the chosen time.

I pick 00:05 to 00:10 so both times fall on TODAY and the stored `start` is exactly TODAY plus "T00:05:00", with no timezone or day rollover question. The test checks the child, the date and the start value. On reopening, `savedItems` should contain "00:05". The count and `savedItems` checks wait through `StandIn.waitFor` because saving and reloading are asynchronous. I also need imports for `TimePickerDialog`, `DialogInterface` and `ShadowDialog` if the file doesn't have them yet.